The settings row item, like the other list items, talks to the FlexibleAdapter library through cryptic single-letter names: classes such as b_2, d_2, f and g, and methods such as a(), b(), c() and d(). These names are unclear, so nobody can tell at a glance which callback binds the row, which one filters it, or which one returns its header or layout. I want the settings row written against the library's readable API names while keeping exactly the same behaviour. That means the same layout, background, filtering, header handling and animations, so the code can be read and maintained.

ItemSetting extends BaseSongItem and implements two library interfaces, d_2<String> and g. It overrides methods called a, b, c and d, and its view holder extends c_2. You can only work out what each method does from its body. a(b_2, ViewHolder, int, List) forwards to bindChildViewHolder. b(View, b_2) forwards to createViewHolder. c() returns the header field, and a(f) sets it. d() returns R.layout.item_setting. a(e) compares titles, and a(String) does the filter check. In the holder, a() returns a 4dp elevation and a(List, int, boolean) adds a scale animator. Several methods share the name a, so the overloads are hard to keep apart, and the background setup calls eu.davidea.flexibleadapter.c.a_2.a three times with three different meanings.

The fix is to move the imports and signatures to the library's descriptive names. FlexibleViewHolder replaces c_2, FlexibleAdapter replaces b_2, and IFilterable, IFlexible, IHeader and ISectionable replace d_2, e, f and g. The overrides become bindViewHolder, getHeader, setHeader, getLayoutRes, shouldNotifyChange and filter. The holder gets getActivationElevation and scrollAnimators. The drawable calls map to getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat on DrawableUtils, and the animator call maps to AnimatorHelper.scaleAnimator. I am keeping every method body the same. The point is readability, not behaviour, so the full-bind-only background rule stays, and so do the title comparison in shouldNotifyChange and the lowercase-and-trim filter.

The b(View, b_2) override I can drop rather than rename. Its only job was to delegate to createViewHolder, and with the readable API the public createViewHolder(View, FlexibleAdapter) probably overrides the library's view holder factory directly, with a covariant ChildViewHolder return. I still need to check this against the library's IFlexible signature. If the parameter list differs, the factory quietly stops being called. An alternative is to keep a thin wrapper under the new name, but then two methods would do the same thing.

The same mapping has to go into the sibling items, ItemSongA, ItemSubComment and ItemMyRecord, so that every item compiles against one API. In ItemMyRecord the constructor call d(true) becomes setDraggable(true). BaseSongItem probably needs the same treatment, along with any adapter or header classes that still use the old names, and I still need to look at those. Mixing old and new names anywhere leaves the project unbuildable.

Some edge cases need care during the rename. bindViewHolder casts the holder to ChildViewHolder, so that only holds if the factory above is really the one invoked. shouldNotifyChange casts its argument to ItemSetting, which is only safe while it is compared with its own type. filter still lowercases and trims the title but not the constraint, and a null title never matches. I am not changing those contracts here. The overloaded setHeader(IHeader) and filter(String) are now distinct names, which removes the risk of overload confusion that existed with a(f) and a(String).

A test should pin down the behaviour the rename must not touch. getLayoutRes returns R.layout.item_setting. filter matches a lowercase substring of the title and rejects a null title. shouldNotifyChange is true only when the titles differ. setHeader and getHeader round-trip the header. Creating a view holder through the adapter yields a ChildViewHolder that binds without a ClassCastException, and its activation elevation equals 4dp converted by KaraokeUtils.dpToPx.